Activities today extend different base classes: some use common.BaseActivity, others base.BaseActivity. The hook names also differ between them for the same two things, the view binding and the fullscreen container. Every activity should extend one shared base activity with one consistent pair of hook names, so screens behave alike and are easier to maintain.

NewsArticleActivity extends common.BaseActivity and supplies two hooks. viewBinding() inflates ActivityNewsArticleBinding, and getFullscreenVideoContainer() returns binding.videoFullscreen. Other activities name the same hooks differently: PageActivity uses inflateViewBinding() and getVideoFullscreen(). VerticalVideoActivity imports base.BaseActivity and refers to Hilt managers through unclear names like b_2 and l_2. So the shared behaviour is spread over differently shaped bases. The plan is one core.BaseActivity with abstract createBinding() and getContentContainer(). onCreate then inflates the binding and sets its root as the content view. The container is named for content in general rather than video, because it also hosts puzzles.

For this activity the work is mostly renaming. The import moves to core, and the two overrides take the new names. The container still returns binding.videoFullscreen, and the custom defaultViewModelProviderFactory getter stays as it is. Every other subclass, Java and Kotlin, needs the same rename, or it will fail to compile against the new abstract methods. A test should check two things: the activity's content view is the root of its binding, and getContentContainer() returns the videoFullscreen frame.